The spawn procedure for the tiny stone asteroid uses a local variable named `_shootFrom` for the entity it teleports. The name says nothing true about that step, and the other procedures are being given consistent local names. Rename it so the code reads plainly, without changing behaviour.

On initial spawn, the procedure returns early if the entity is null. It then assigns the entity to a local, moves it to the spawn x and z at height 350 through `m_6021_`, and, when it is a `ServerPlayer`, also pushes the position with its current yaw and pitch through the connection. It finishes by giving the entity a random velocity. The local `_shootFrom` suggests firing a projectile, but the block only teleports, so the name misleads. I am renaming it to `_ent`, a neutral name for an entity-in-scope, in line with the naming changes in the other procedures (`world`, `_mcserv`, `_livEnt`, `_setval`).

This is purely a rename inside one braced block, so no scoping conflicts arise. The `_serverPlayer` pattern variable, the coordinates and the velocity line stay the same. A test only needs to confirm the entity still ends up at (x, 350, z) with a velocity in the same ranges as before.